Player state reports, stop reasons, error codes and handler message ids are passed around as bare integers such as 0, 2, 3, 32 and 4. Readers have to reconstruct what each number means from comments, and senders and receivers can drift apart. Give these values shared, named definitions that every session and player uses.

In FileSession, onStateChanged checks for state 0. It then reads args[0] as the stop reason and logs 2 as finished and 3 as a player error. HLSSession and RTSPSession do the same checks. The senders use the same bare numbers: VideoPlayer, SupportedFilePlayer and AVIFilePlayer report (0, 3, 32), and RTSPPlayerHandler sends messages 3, 5 and 6. Nothing ties a sender's number to a receiver's comparison except comments. I'll define named constants on GMPlayer for the stop, playing and rebuffering states, the finished and error stop causes, the error codes, and the message ids. I'll replace the literals everywhere at the same time.

A separate enum would need the varargs int signature of onStateChanged to change. Constants keep the ints and don't change behaviour, so every constant must keep its old numeric value. The args[0] read without a length check stays as it is. A test should confirm the values still match: STATE_STOP is 0, STOP_CAUSE_FINISHED is 2, STOP_CAUSE_ERROR is 3, ERROR_PLAY_VIDEO_FAILED is 32.